Avatar images on the people card, and in several other screens, are loaded through `com.ralrazo.scenelib.thirdparty.a.b.f`. Its class and method names (`f.a()`, `a(...)`) are unclear, so nobody can tell what a call does. Meanwhile `DisplayImageOptions` and the other option classes already come from Universal Image Loader (`com.nostra13.universalimageloader`). Image loading should go through that library's own public API everywhere, with the same images, placeholders and click behaviour as today. That makes the code readable and leaves one image loader to configure and maintain.

In `PeopleCard`, the avatar block gets a loader from `f.a()` and then branches on `targetItem.getSingleImage()`. When it is null, it loads `targetItem.clothes` into `avatarView` with `displayOptionsB` and a null listener, and loads `targetItem.take` into `secondaryAvatarView` with the two-argument `a(url, view)`. It also makes the secondary view visible and gives each avatar its own `ContactClickListener`. When a single image exists, it hides the secondary view with INVISIBLE so its space is kept, and loads only the single image. Every call goes through `f`, whose names say nothing. The rest of the code already imports `DisplayImageOptions`, `ImageScaleType` and `SimpleBitmapDisplayer` from Universal Image Loader, so moving to that library's `ImageLoader.getInstance()` and `displayImage(...)` keeps the same option objects and makes each call plain.

The mapping here is direct. Both targets are views passed straight in, probably `ImageView`s, so the overloads that take a view, optional options and an optional listener fit as they are. The two-argument call for the secondary avatar keeps using the loader's default options. I am not wrapping `f` in a renamed helper, because two names for one loader would remain. Other call sites are harder. One loads into a view's background and one loads with no view, only a listener. Those need `ImageAware` adapters such as `BackgroundAware` and `UniqueNonViewAware`. Calls like `b()`, `d()` and `e()` become `getMemoryCache()`, `pause()` and `resume()`. Every `f` import goes away.

I still need to check that `ImageLoader` is initialised with a configuration before any of these screens load images. Until it is, `getInstance()` has no configuration and `displayImage` has nothing to work with. A test should check three things. With no single image, both avatars show their URLs, the secondary view is VISIBLE, and each view has its own click target. With a single image, the secondary view is INVISIBLE and only the main avatar loads, with `displayOptionsB`.